In the button UI, two touch problems show up. When a finger drags a scrollable list and is released, the release is still treated as a press on whatever item sits under it. A group also reports a "pressed" state when it is hidden, when the press belongs to a different list, or when it is an empty list. Scrolling should not trigger items, and the pressed state should only be reported for the group that was actually pressed.

In the scroll handler, while the pointer is held inside the area, each move changes s[5] by w.dragY minus py and sets w.dragging. When the pointer leaves that state, w.dragging goes false and nothing else happens. The pending press stays in the input state, so after a scroll the item under the finger acts as if it were tapped. I want to track whether real movement happened. I set w.dragged only when py differs from w.dragY, and reset it at the start of a new drag. On release after actual movement I call BaseInput.clearState(), so a plain tap with no movement still counts as a click. I probably need a dragged field on the widget state if it doesn't already exist.

In the state-string function, when acted is negative, any pressedIndex >= 0 yields a "1" suffix. That is too loose. I require g.visible, a match between group and pressedList, and, for LIST kinds, a non-empty children vector. The acted branch stays as it is. Tests should check two things. A drag-then-release must not fire the item. A stationary tap must still fire it, and hidden or non-pressed groups must return "".